Several shared game-state fields are named for the opposite of what they hold, which makes the turn and sound logic hard to follow. The sound flag stays false while sounds play and becomes true once the player taps "music_on" to turn sound off. The field called a capture count holds the value shown on the dice. The flag called "has won" actually records whether a seat has brought a pawn out yet. Each should be named for what it means, with comments and tests to match. Gameplay, sound behaviour and saved settings must not change.

The movement code uses three misnamed fields. `LudoScreen.soundEnabled` gates every sound, and sounds play only while it is false. `PieceMover.captureCount` is set in `GameScreen.rollDice` from `stepsLeft` right after the roll, and it picks the dice face image. `PieceMover` then compares it against 6 to decide whether the turn passes after a hop sequence, with `piece.steps == GameScreen.trackLength` as the special case. `hasWon` is cleared in `PieceMover` when `Pawn.countMovablePawns(piece.state)` returns zero. In `rollDice` it marks a seat that has not opened, which waits for a six. The comment in `rollDice` even admits that the sound flag "reads inverted relative to its name". The problem is naming, not logic.

I considered flipping the sound flag so "enabled" becomes true. That would mean negating every check and the button handler, and it could change how a stored preference is read back at the next start. I would rather keep the values and rename to `soundMuted`, `shownRoll` and `hasOpened`. Then no condition changes and the persisted state stays compatible. I still need to check whether the preference key string is derived from the field name. There is one related fix in `ResultScreen`. Its `touchDown` listener names its last two parameters `b` and `p` and tests `b == 0`. By position that argument is the pointer, so I will rename the parameters to `pointer` and `button` and keep the check on that same argument. The behaviour stays as it is, and the code now says it is the pointer that is checked.

Every reader has to move with the rename: `PieceMover`, `GameScreen` (dice sprite paths, sound gates, the opened-seat roll check), `ResultScreen`, `CardInputListener`, and comments such as the note that `startNextScene` resets these values. `LobbyTest` should still assert that tapping "music_on" sets the muted flag, that it survives a restart, and that "music_off" clears it. `RulesTest` should set `hasOpened` on yellow and still see the capturing pawn chosen first. Nothing else should shift, so the existing tests passing unchanged apart from the names is the real check.